In the logical-to-device rectangle conversions of the drawing surface view, the centering offset is computed twice: once into a local, then again inline in the conditional. The duplicated expressions make the code harder to read and invite the two copies drifting apart. The offsets should come from a single computation while producing exactly the same rectangles as today.

In both LPtoDPRect overloads, the RectF one and the Rect one, I compute halfSpareWidth as the integer half of the spare horizontal space, getWidth() minus mRealWidth times mScale. Then I test whether it is positive, and in the true branch I recompute the identical cast-and-divide expression instead of using the local I just made. The RectF version does the same vertically with halfSpareHeight and dy. The result is correct, but the repetition is noise, and if someone later changes how the half-spare value is rounded in one place and not the other, the test and the value used would disagree.

I'll have dx, and dy in the RectF version, take the already computed local when it is positive and 0 otherwise. The expressions are the same, so behaviour doesn't change: the same int cast and division by 2, and the same clamp to zero when the content is wider or taller than the view. The Rect overload still computes dy inline inside an if block. I'm leaving that alone for now, though it could get the same treatment later. A test should check that both overloads give the same rectangles as before at scales where the content is smaller than, equal to, and larger than the view.